Each Robolectric test that writes analytics events has to clear the process-wide SQLiteEventStorage singleton in its own teardown, through reflection. Otherwise later tests keep a store that points into an earlier test's files. The reset should happen once for every test, so no test can forget it and fail depending on the order the tests run in.

Today PurchaseServiceAnalyticsTest, PaywallTest, AdDialogsTest, ExportAdGateTest, FeatureAdGatesTest, AdsPreferencesRowTest and probably more tests each carry an @After hook. The hook reflects into SQLiteEventStorage's private static "instance" field and nulls it. The reason is that the host keeps one process per sandbox, so the store stays open on a previous test's files. A new test that writes analytics and lacks this hook inherits the stale store. TestQuaretoApplication.onCreate already runs at the start of every test's app, and it already clears FileProvider's sCache for the same reason. That makes it the natural single place for this reset as well.

I'll null the field there, before super.onCreate(), so the app opens a fresh store on the current test's files. In PurchaseServiceAnalyticsTest the teardown keeps server.stop() and the billing factory reset, and only the storage line and its import go. In the other tests I delete the hooks and the now-unused After and SQLiteEventStorage imports. The full suite should still pass when tests run in any order.